The shared constant objects in I36WdmBand (UNDEFINED, CBAND, LBAND) are each built from a bare number that repeats the value of the named int code beside it. If a code is ever renumbered, the object and the int drift apart without any error. They should stay tied together.

Right now `cBand = 1` is declared, and the line after it builds `CBAND = new ConstI36WdmBand( 1 )`. `LBAND` is built the same way with `2`, and `UNDEFINED` with `0`. Each value is written twice. The two copies agree only because someone typed the same digit both times. Renumbering, or copying the pattern into a new type, can leave a constant object holding the wrong code.

The straightforward fix is to pass the named code into each constructor. For `UNDEFINED` that means the `undefined` name, which is probably inherited from `EnumeratedType`. I need to check that it exists and equals 0, so the shared object keeps its value. Initialization order is not a risk here. `cBand` and `lBand` are compile-time constants declared before use, so the values do not change. The same duplication appears in the sibling enumerated types, such as X36OscType, I36RadioCardMode and I36OchBitRate, so I am applying the same edit across them. A test should assert that `CBAND.getValue() == cBand`, that `LBAND.getValue() == lBand`, and that `UNDEFINED` still reads 0.